BatchUpdateTodoStatusReq does not compile. Its class header passes a bare Builder as the second type argument of GeneratedMessageLite, and that name does not resolve to the message's own nested Builder. The class should compile and be bound to its own Builder, like the sibling request and response messages.

The declaration extends GeneratedMessageLite with BatchUpdateTodoStatusReq and an unqualified Builder. In Java, a class's member types are in scope only inside its body, not in its extends clause. So that Builder is looked up at the top level. It either fails to resolve or picks up an unrelated imported type. Either way the self-referential generic bound that GeneratedMessageLite relies on is broken. I will write the argument as BatchUpdateTodoStatusReq.Builder. That is the smallest fix and it leaves the body untouched. Adding an import for the nested class would also work, but it is noisier and easier to get wrong across many files.

The same header pattern appears in many message classes, such as VoiceMsg, RemoveCustomAppReq and JoinMeetingReq. All of them need the same qualification. JoinMeetingReq also has unclear string reads through input.N(), and this file is worth checking for similar calls. A test should confirm that the file compiles, that newBuilder() and toBuilder() return BatchUpdateTodoStatusReq.Builder, and that a message built, serialized and parsed back keeps its baseRequest.